When a user logs in to an account flagged for deletion, the confirm dialog's two buttons do nothing readable: each hands off to an unclear x.v call. Confirming should restore the account. Cancelling should log the user out and tell the game the login changed.

Today both onCancel and onConfirm in DialogListener just pass this to x.v, with a different number for each button. Nothing in the class shows what happens. LoginListener opens this dialog when bean.getDelete_account() is 1. Its comment says confirming restores the account and cancelling logs out, so I write those two paths in plain Java. Both use an AccountPresenter built on a DeleteListener, which gets the sdk and activity from loginListener.

For confirm I call requestDelete(activity, "restore"). That sets lastAccount, shows the loading view and posts type=restore. For cancel I could call requestLogout, but it never resets AnalyticsSdk.initialized, which LoginListener already clears when the dialog opens. So I write the steps out in order: requestData() fires the logout request without waiting for the answer, UserInfoOperateUtil.deleteLoginUser() clears the stored user, the analytics flag is cleared, and onLoginChange is called. Delegate.mLoginCallBack can be null, since SdkUtils.release() clears it, so it needs a null check.

Tests should pin down the following. Cancel removes the stored user, leaves initialized false, and calls onLoginChange once when a callback is set. Cancel does not crash when no callback is set. Confirm posts type "restore".